The voice group tests rely on a fourth member, Dave (user 10004), being present in the group and waiting in its mic queue. The group the tests run against is meant to contain only Alice, Bob and Carol, so waiting for 10004 to appear can only time out. The test for managing others should promote Carol and then kick her out. The queue test should expect Carol where it expects Dave today. The class comment should name Carol as the member who stays kicked. The suite then depends only on users the group actually contains.

Today `theManagerActsOnTheOthersPresent` enters as alice and waits until both 10003 and 10004 are present. It promotes 10003 from role 100 to 150, kicks 10004 through the `KickOffDialogFragment`, waits for 10004 to disappear, and checks that 10003 is still at 150. The following queue test expects the mic queue to be `[10004]` at first and `[10004, 10002]` after `btn_voice_mic_function` is clicked. The class Javadoc explains the name ordering by saying Dave stays kicked. Every mention of 10004 assumes a member the group should not need. The first wait in particular times out if that user never shows up.

I could add a fourth user so the tests pass as they are. I would rather shrink the test to the people the group is meant to hold. Carol can play both parts. Alice promotes her to channel manager, waits for role 150, then opens the kick option on 10003 and confirms it. The last check becomes 10003 going to null. The assertion that Carol keeps role 150 goes away, because she is no longer there to check. In the queue test, the expected lists become `[10003]` and then `[10003, 10002]`, and the item counts of 1 and 2 stay as they are. The Javadoc names Carol.

One edge case is that the kick now targets a user who was just made a manager. The test has to prove that a manager's kick still reaches someone at role 150, not only an ordinary member at 100. Waiting for role 150 before opening the kick menu keeps the two steps ordered. The kick also needs the dialog's view to exist before `btn_kickoff_group_ok` is clicked, and the wait still checks for that.

`@FixMethodOrder(NAME_ASCENDING)` means the later tests run after the kick, which stays on the server. So the queue test expecting 10003 in the queue needs a look. It probably works because that test enters a different group or a fresh server state, but I should confirm it before relying on it. The remaining tests should stop depending on 10004 altogether.